Coverage probe setup in these model and view classes calls the opaque `e_2.a` helper from `org.b.a.a.a`. That does not match the JaCoCo offline runtime the build is meant to use. Probe arrays should be obtained from JaCoCo's runtime entry point, so coverage data is collected and reported consistently.

Each instrumented class, AppHubResponse included, keeps a static boolean probe array, `$jacocoData` or `probeData`. A lazy `$jacocoInit` or `initProbes` fills it on first use by calling `e_2.a` with a class id, the internal class name and the probe count, then caches the result. The helper's package name, `org.b.a.a.a`, is unclear and does not point to the JaCoCo agent. Probes fetched through it may never reach the real coverage runtime. I am switching the call to `org.jacoco.agent.rt.internal.Offline.getProbes` and keeping the three arguments exactly as they are. The id and probe count must still match the instrumented bytecode or the runtime may reject the array.

The lazy caching pattern stays the same. Only the import and the call site change. The same substitution is needed in every class that calls `e_2`: sibling models, members injectors and view bindings, some of which call it by its fully qualified name. I still need to search for leftover references. A test should check that an instrumented class loads and that its probes show up in the coverage dump.